The upcoming-matches screen no longer builds. Its collaborators were renamed: the leaderboard promo item, both repositories' flags and live data, the bottom-sheet binding, the prefs helper and several listener classes. The fragment still uses the old names. It also reaches Volley, Firebase Installations, data binding, the bottom sheet, Snackbar, Lottie and the banner pager through short, unclear member names, so nobody can read what it does. I want it to compile against the current names and use each library's public API, with user-visible behaviour unchanged: loading, countdown sheet, banners, snackbar and analytics.

Today the fragment starts a weekly-leaderboard campaign load behind an in-flight flag. The flag is set before the request is queued. It decodes the endpoint, strips line breaks, and builds a request typed as j2.j_2. It sets a retry policy through `request.l = new j2.d_2(30000, 1)` and queues the request through RequestQueueProvider. The home ads load follows the same pattern. The campaign card reads `item.name`, `startDate`, `mediaType`, `imageUrl` and `lottieJson`. The countdown sheet inflates through `ViewDataBinding.inflateInternal` and takes its root from `.g`. It expands with `getBehavior().m(3)` and sets a field `E` to true.

The fragment breaks because the code around it moved. The sibling observers now implement androidx.lifecycle.Observer with `onChanged`. PushTokenCallback now uses Task and OnCompleteListener and queues requests through `DeepLinkManager.addToRequestQueue` with a DefaultRetryPolicy. The promo item now exposes `label`, `startTime`, `priority`, `campaignUrl`, `payload` and `upcomingBsUrl`. The repositories expose `isSettling`, `isFetchingMatches`, `contestDetailResult`, `listLiveData` and `listErrorLiveData`. The fragment still refers to the old members and to opaque library members, so it no longer matches.

I will switch to the public APIs rather than keep the short member names. A request typed as Volley's Request gets `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1f))`. That keeps the 30000 timeout and the single retry, and it matches PushTokenCallback exactly. Queuing goes through DeepLinkManager, as the other callers now do, instead of keeping a separate RequestQueueProvider path. The installation ID comes from `FirebaseInstallations.getInstance().getId().addOnCompleteListener`, which replaces the component lookup. I still need to check that ApiResponseHandler implements OnCompleteListener. DataBindingUtil.inflate with `getRoot()` replaces the internal inflate. The sheet uses `setState(3)` and `setSkipCollapsed(true)`. The Snackbar uses `getView()` and `show()`, Lottie uses `playAnimation()`, and the pager uses `setCurrentItem` and `addOnPageChangeListener`.

Behaviour has to carry over exactly. The loading flag must still be set before enqueueing, so a load already in flight is never queued twice. The priority-0 branch keeps the static image, matching UpcomingCardObserver, which also branches on priority. The Lottie branch still repeats forever, with `campaignUrl` as the cache key. The endpoint comes from the companion accessor `d()`. That name is unclear, but it is what the repositories now expose, and I leave the encoded value untouched. The countdown target becomes `startTime`, and the sheet image comes from `upcomingBsUrl`.

Other renames follow in this file. The sheet's binding fields become `checkRulesBtn`, `headingImg` and `okayBtnLayout`. The listeners become DialogDismissListener, DialogDismissListenerAlt, RulesClickListener and SnackbarDismissClickListener. PrefsHelper calls become `putStringPref` and `getStringPref`. ShimmerViewHolder is now imported from app.contest. I still need to confirm that each renamed class exists with the constructor I pass, and that nothing else calls the old listener or helper names.

A test should pin down the following:
- A second call while `isSettling` or `isFetchingMatches` is true queues nothing.
- Queued requests carry a 30000 timeout and one retry.
- The weekly-leaderboard intent's "name" extra holds `label`.
- Before the start time, a card click opens the sheet expanded with collapse skipped and logs "WL_Click" with value "upcoming".
- The three live-data observers are registered against the view lifecycle owner.